When the app lacks the phone-state permission, device information quietly goes missing. The text form of the device info, which is sent with the session start, comes back empty as a whole, so the server has no idea what device it came from. The JSON form that goes into crash reports can fail the same way. The text form also has brand and model swapped: db carries the model and mb carries the brand, which is the reverse of the JSON form. Device info should still be reported without that permission, with brand under db and model under mb in both forms.

Right now buildDeviceJson and the string builder both call tm.getSubscriberId() outside any local guard. The string builder also calls tm.getDeviceId() behind a hasPermission check but without a catch. Going by the existing comment, a SecurityException in that builder makes the whole string come back null, and the session start then posts nothing useful. getPhoneNumber calls getLine1Number() with no guard at all, so a SecurityException thrown there escapes to its caller. On newer Android versions, or whenever the permission is denied, these telephony getters throw rather than return null. Separately, the text builder appends Build.MODEL under "db" and Build.BRAND under "mb".

I'll wrap each telephony read in its own narrow try/catch for SecurityException. A failed read should lose only its own field. The IMSI stays null. The IMEI stays empty, so the existing fallback to getMacAddress2 still runs. getPhoneNumber returns null. I could widen the outer try instead, but that is the very thing that throws the whole result away now. I could also rely on hasPermission alone, but that isn't enough, because the string path already has that check and the comment still says it can end up null. For the device id in the text form I'll keep the hasPermission check and add the catch around it, so it matches the JSON form.

The db/mb fix swaps the two values so db holds Build.BRAND and mb holds Build.MODEL, and I'll reorder the two appends so brand comes first. Any server-side parsing that depended on the old swapped values will probably need a look, but the JSON form already uses db for brand, going by the test below.

The test uses Robolectric. It turns off the read-phone-state permission on the shadow TelephonyManager and sets the brand to "Acme" and the model to "Rocket 3". It then triggers a crash and checks that the cached report's deviceinfo has db equal to "Acme". It also checks that the first posted message, the session start, contains "~db=Acme~mb=Rocket 3~". That pins down both that the text form survives without the permission and that the fields are in the right order.